PageViewFactory still points at the old table helper, TableUtil, while the rest of the code base has moved to TableUtils. Table bodies should keep getting their FTView through the same shared lookup as everyone else, so the factory builds again and stays consistent.

In createParagraphView, when ParagraphUtil.isTableParagraph says the element is a table, I build an FTView from the element and the table found at the element's start offset. That lookup goes through emo.interfacekit.table.TableUtil. Other code now does the same lookup through TableUtils.getTable(offset, doc): FTTableState and CaptionUtility, for example. I want this factory on the same helper so all callers share one entry point.

The fix is small: swap the import and the single call site, and leave the arguments, the table-paragraph branch and the PageContainerView fallback as they are. I still need to check that TableUtils.getTable returns the type the FTView constructor expects. CaptionUtility assigns its result to app.table.model.Table, so that probably fits. I also need to search for any other file still importing TableUtil. A test should check that a table paragraph still yields an FTView bound to the right table and that a plain paragraph still yields a PageContainerView.